When a Zero Trust API call fails, the app shows only a generic text like "Failed to list gateway lists" instead of the server's explanation. Failed calls should surface the API's own first error message, falling back to the fixed text only when none is available.

Today the failure branch of listGatewayListsResource reads response.body()?.errors?.firstOrNull()?.message and falls back to "Failed to list gateway lists". On an unsuccessful Retrofit response, body() is probably null, because the payload sits in the error body. If so, the server's message is never read and users always get the fallback. The same expression is copied into the rules, locations, service token, create, patch and delete paths, so they likely share the flaw.

Instead of patching each call site with its own error-body parsing, I want one shared extension, errorMessage(fallback), that reads the first error's message from the error body. Each caller passes in its existing fallback text. The fallback should still apply when the error body is missing, cannot be parsed, has an empty errors list or a null message. Every copy needs the new import. Tests should cover a non-2xx response whose JSON carries errors, which should yield the first message, plus the empty-body and malformed-body cases, which should yield the fallback.